On the backup screen, the backup name field resets to whatever title the backups list showed last, and typing a name there changes that list title too. The name being edited and the last-shown backup title should be independent, so neither overwrites the other.

Right now `title` in BackupViewModel is not its own value. It is the same object as `fileName`, and its comment says as much: it names `title` as the title the backups screen edits (`fileName`), alongside the id of the backup shown last. When the backups row writes `title`, it overwrites `fileName`, which the name field is bound to. A name typed in the field also leaks into `title`. `backupId` has no such link, so only the title half breaks.

I'm giving `title` its own holder, starting empty, and updating the comment to say the row writes it. I'm also declaring `fileName` as a plain `MutableLiveData<String>`, like `description`, since it now only serves the form. Anything that reads `fileName` through the other type probably needs a look. A test should check both directions: setting `title` leaves `fileName` unchanged, editing `fileName` leaves `title` alone, and `title` starts as an empty string.